Request codes passed to BaseAsyncTask and matched in onSuccess are bare integers (6 for logout here, and others like 42, 62 and 69 elsewhere). Readers have to rely on comments or open the task's switch to learn what each number means, and a mistyped number silently routes a reply to the wrong handler. Each request code should have a readable name shared by the task and its callers.

In the settings screen, logOut builds a BaseAsyncTask with the literal 6, and onSuccess switches on res.getInfCode() with case 6 to clear the user data, mescount and allcityid. A comment has to explain that 6 is the logout code. BaseAsyncTask maps that same 6 to the "account/logout" GET request. Nothing ties the two literals together except that both say 6. I want one named set of compile-time constants in a finals class, InterfaceFinals, with LOG_OUT standing for 6. Both the switch in BaseAsyncTask and every caller then reference that name. I choose static final ints over an enum because the task constructor and getInfCode already work with ints. Constant ints also stay legal as switch labels, so no signatures have to change.

The values must stay identical to the current literals, or the constant labels in BaseAsyncTask's switch would no longer match. Every activity that passes a number needs the same swap, such as SuggestActivity, MyAccountActivity, PosActivity and InvestActivity. A quick check should confirm that logout still clears the user data. Compiling also catches duplicate case labels if two constants collide.